Tapping a venue marker on the slave map, and resetting or setting up that map, still goes through old paths. The marker sends a bare Venue instead of a normal navigation request. Reset and map setup use static helpers instead of the fragment's map controller. Venue taps should navigate like the rest of the app, and setup and reset should stay consistent with the controller.

Right now the marker click handler in SlaveMapFragment walks the marker map, finds the entry whose marker equals the selected one, and calls ActionDispatcher.send with a raw Venue. Everywhere else, navigation seems to move as NavigationRequest objects posted through ActionDispatcher.post; the new menu code does this, for example. So the venue tap bypasses the common navigation path. I'll wrap the venue in a NavigationRequest and post it. I'm assuming NavigationRequest has a constructor that takes a Venue, which I still need to confirm. Keeping send with a Venue would leave a special case that subscribers have to handle separately.

The map setup calls the static Pictured.init(activity) and Pictured.setUpMap(googleMap). I'll route these through mapController.attach and setMapCallback so the controller owns the map state. onMapReset will call centerOnVenue instead of resetMap. The click listener still has to be set again after each reset. A test should check that tapping a known marker posts a NavigationRequest for that venue's key, and that a reset both recenters the map and restores the click listener.